The task base class is changing the names of its hook methods, and the image viewer action still overrides them under the old names. It has to follow the new names so that it builds again and keeps behaving exactly as it does now.

Right now ImageViewerAction overrides runTask, which starts ImageViewerActivity through ActivityTracker and waits up to about 4 seconds for it to reach the front. It also overrides isStateValid, which always returns false, so any saved state counts as invalid. Both carry @Override. The sibling actions are moving to the new hook names of AbstractTask: execute for the work step and checkEnd for the state check. Once the base class uses those names, these two overrides will fail to compile. Without @Override they would quietly stop being called.

I could leave deprecated delegating methods under the old names in the base class. But every other action is being renamed to match, so I'd rather rename here too and keep one naming scheme. Only the method names change. The bodies, parameters, return types and the always-false check stay as they are. A test should confirm that the action still launches the viewer and that a saved state is still rejected.